Several Robolectric tests (the casino rewarded-video test, the sounds tests, the balance activity tests) each repeat the same multi-step setup: start a local API server on a free port, point the app at it, rebuild the API client, save a device id and sign up anonymously to get an auth token. The copies can drift apart and clutter every test. We want one shared way to get an anonymously signed-in app against the test server.

Today playsWithTheRewardedVideoUntilTheDailyLimit in CasinoTest does the whole sequence inline. It starts ApiServer on port 0 and sets Config.API_HOST to the loopback address with that port. It calls ApiFactory.recreate() and saves "device-1" as the auth device. It then runs signUpAnonymous, parses a ResponseSignUp and saves its token. SoundsTest and BalanceActivityTest repeat the same steps almost word for word. SignedInApp already holds the other shared test scaffolding, so a static helper there that returns the started server fits naturally. Each test keeps its own server reference and shuts it down as it does today.

Ordering matters. CasinoTest clears the auth token to "" before signing up, and that must stay before the helper call, since the helper only sets the token after the sign-up. BalanceActivityTest copies Config.API_HOST into Config.PAYMENT_URL, so that assignment has to come after the helper sets the host. Once the helper exists, each test drops its imports of ResponseSignUp, and of Config where nothing else uses it. The existing tests are the check: they should still pass, showing the helper signs up and leaves the token and host in place.